The stereo pair fields in a stereo pairs sequence item are FL values, but the accessors handle them as short. A stored 1.5 makes the getter throw instead of returning it, and setters cannot take fractional angles or rotations. These values should read and write as floats without losing their fractions.

Today StereoPairsSequenceItem treats tags such as 0022,0010 (StereoBaselineAngle) and 0022,0011 (StereoBaselineDisplacement) as short. The setters take a short, and the getters run Short.parseShort on the stored value's text. The javadoc on each of these says VR=FL, so a real element with a fractional value like "1.5" makes the getter throw NumberFormatException. The setters also have no way to write a fraction. The cause is a type mismatch with the declared VR. I could catch the exception, or round through Double in the getter, but that would still drop fractions on write. The clean fix is to make both sides float and parse with Float.parseFloat. An absent tag still returns 0.

The same short pattern runs through the other stereo accessors, such as the horizontal pixel offset and rotation. All of them need the same change to float in their setters, getters and javadoc. This is a signature change, so callers that pass or receive short still need a look. Widening short to float compiles for arguments, but code that assigns a getter's result to a short will no longer compile. The test should pin down two paths. One is a raw explicit-VR element carrying Float 1.5f, read back through getStereoBaselineAngle as exactly 1.5. The other is a round trip through setStereoRotation with a negative fractional value such as -2.25.